In the shop benefit layer, an action button that has no click URI, no API and no typed action reports its click and closes the layer as soon as it is built, so the layer vanishes before the user can see or press it. Such a button should do that only when tapped.

When the button config has an empty clickUri and an empty api, the code checks the action object. If that object exists and has a "type", it attaches a click listener that defers to handleAction. In every other case it calls multipleBtnClickUt(actionBtn) and super.dismiss() at once, while the button is still being set up. So the click is reported even though no one tapped, and the layer closes right after it is shown. The old comment says only typed actions get a listener, which matches this behaviour but not what anyone would want.

The fix is to move those two calls into a click listener on tv, so the button stays visible and reports and dismisses only when pressed. Inside the anonymous listener, dismiss has to be called as ShopBenefitLayer1.super.dismiss(). That keeps the superclass dismiss the code called before rather than some override in this class. I also need to reword the comment. A test should check that building a button with no uri, api or typed action neither dismisses the layer nor fires the report, and that one tap does both.